The study plan directory screen does not build, so the directory, joining a plan and "start studying" cannot be used. Its network calls do not match the Retrofit service method or the current HomeApi endpoint names. The join request's subscriber also lacks the start-click hook that the directory footer relies on. The confirmation dialog never gets a proper negative button, and it is not shown before its buttons are recoloured. The fragment should compile again and call the current endpoints. It should show a confirm dialog with both buttons, and let the footer's start click go through the join flow.

Every request in this fragment gets its service through `CommonUtils.getSnsRetrofit().a(HomeApi.class)`. The meaning of `a` is unclear, and it is not how a Retrofit service is obtained, which is `create`. The fragment also calls `getStudyPlanDirectory` and `getStudyRecord`, and I expect those names no longer match HomeApi. The directory load should call `getStudyPlanDirectoryList(studyNum, page)`. The adapter's resume path already moves to `startStudyPlanLearn`, so `startStudy` should use that too, keeping its pick between the first item and the last one studied.

The confirm dialog is wrong in two ways. It passes the negative text and listener to a two-argument `setMessage`, and it ends the builder chain with `c()`. The right calls are `setNegativeButton(negativeText, negativeClick)` and then `show()`. Using `show()` matters beyond compiling: `getButton(DialogInterface.BUTTON_POSITIVE)` probably returns null until the dialog is shown. The black recolouring that follows only works if the dialog is already on screen. The existing comment says a null listener still adds the button, and `setNegativeButton` keeps that behaviour.

The join flow needs a hook. The footer click listener, probably `DirectoryFooterClickListener`, expects to call a start-click method on the join request's subscriber. A plain anonymous `Subscriber<ResponseBody>` has nothing it can call. I could move the footer logic back inline, but the detail fragment is also moving to a small abstract subscriber (`ProduceSubscriber`) for the same kind of wiring. So I'll add an abstract inner `JoinSubscriber` that extends `Subscriber<ResponseBody>` and declares `onStartClicked(View)`. The anonymous subscriber in `joinStudyPlan` will extend it. Its `onCompleted` and the existing handlers stay as they are, and the anonymous class then has to implement `onStartClicked`, which probably leads into `startStudy`.

Elsewhere in the project, the same `a` to `create` change and endpoint renames need to land in the other fragments, the adapters and the study plan activity, or the build still fails. Tests should check that `loadDirectory` passes its own `page` argument and not the field it hides. They should check that `startStudy` hits `startStudyPlanLearn`, that the dialog shows both buttons in black even with null listeners, and that a footer start click reaches the join subscriber.